The personal info screen reaches into one concrete binding implementation: it casts the form binding to a specific generated class and writes its refresh flag, form state, dirty bits and rebind calls by hand. The screen's binding can be a different subclass of the form binding, so this cast is fragile and breaks as soon as another subclass is used. Setting the refreshing flag and the form state should work through the form binding's own API for any subclass. The surrounding code should also use readable types and calls instead of opaque names, and drop leftover work that has no effect.

Today onViewCreated casts getBinding() to FormInputBinding2Impl twice. The first time it sets mIsRefreshing from UserSession.isRefreshing, ORs 8 into mDirtyFlags under a lock, notifies property 162 and calls l(). The second time it calls q(0, formState), sets mViewModel, ORs 1 into the flags, notifies 114 and calls l() again. Both blocks do a setter's job inline. They also only work if the binding really is that Impl class. updateSelectedMember, by contrast, already calls setIsRefreshing on the FormInputBinding2 type, so the screen already expects that abstract type to expose the setter.

The fix is to give FormInputBinding2 two abstract setters, setIsRefreshing(Boolean) and setViewModel(PersonalInfoViewModel), and to implement them in PersonalInfoBinding. That implementation does the same work the fragment does by hand now: it stores the flag in isSubmitting, sets dirty bit 8, notifies 162 and requests a rebind. For the view model it registers local field 0, stores the model in formState and in a new mViewModel field on the base class, sets bit 1, notifies 114 and rebinds. Then each fragment block becomes a single call. I could have moved the cast to PersonalInfoBinding instead, but that only swaps one concrete class for another. Putting the setters on the abstract type is what makes the screen work with any subclass.

While I'm in this file I want to clean up the opaque pieces. The h0 events field is a MutableLiveData, so I declare it that way and call setValue instead of h. The memberEvent stays nullable and is still posted when the package or the member is missing. The email input's focus listener is built from an unclear datepicker class with an index of 8, so I replace it with a named HideKeyboardOnBlur listener, which hides the keyboard when the field loses focus. The two MemberModel constructions pass eleven nulls, false, null and the all-defaults mask 8191, so they become the no-arg constructor. I still need to check that MemberModel's no-arg constructor gives the same defaults, including the false flag.

At the end of onViewCreated, a SharedViewModelJob is constructed from getSharedViewModel() and then thrown away without being launched. It has no visible effect, so I remove it along with its imports. The back-pressed lambda needs an explicit Function1 cast so addCallback resolves to the right overload. The viewModel Lazy field can become private, because callers go through getViewModel(). Other uses of that field in the project need a look to confirm nothing reads it directly.

For edge cases, UserSession.isRefreshing can be null. The setter takes a Boolean, so null still passes through unchanged, just as it did with the direct field write. The flag UserSession.hasPendingRequest is still cleared on every view creation and set only in updateSelectedMember. When no member is stored, an empty one is still saved without filling the form. setValue has to run on the main thread. Both callers run from the fragment's view setup or its click handling, so that is probably fine, but I should confirm it for updateSelectedMember's callers.

A test should pin down that after onViewCreated the binding's isSubmitting matches UserSession.isRefreshing, and that formState and mViewModel both equal getViewModel().getState(). It should check that the form state is registered, so that view-model property changes trigger a rebind. It should check that a missing member is replaced with an empty MemberModel. It should check that updateSelectedMember sets the refreshing flag to true and posts a null event when no package is selected. Finally, it should check that the email field hides the keyboard when it loses focus.